The search test for the combined results page only checks that the listed articles carry the key in their title. It never checks what happens when a user taps the stock tag on one of those articles. That tap should open the stock's detail screen with a live quoted price and a stock's tab set, including the finance tab (财务). Today nothing guards that path.

Right now theCombinedPageListsTheArticlesWhoseTitleHoldsTheKey types "银行" into et_search, idles the main looper, and checks that each shown row's text does not contain the unrelated headline. I want to extend it so that tapping the quote tag on the first row (simpleQuoteView1) opens a real detail. I'll reuse StockDetailJobTest.startApp() to bring the app up as that test does, rather than build my own setup. I'll also reuse its findText helper to look for "财务" inside tablay_main. The app apparently refuses to open a second detail too soon after the previous one, so I'll sleep three seconds before clicking. That means the method now needs to declare InterruptedException.

The click can start more than one activity, so I'll drain getNextStartedActivity and keep the last intent. I'll build AtyEmptyPort from that intent and take its decor view. The quote arrives asynchronously, so I'll await until tv_toolbar_contract_latest_value matches digits, a dot, and digits. An empty text or a placeholder dash must fail. I'll then assert it again through Screen.assertShown, so the price is actually visible and not just set. Finding the finance tab shows the detail was opened as a stock and not some other kind of instrument.